The collage editor code is full of bare magic numbers where Android platform constants exist. There is 0xFFFFFFFF for white, -1 for the activity result code, -1 and -2 for layout dimensions, and raw integers for OpenGL enums. Readers have to decode each value, and comments exist only to explain them. The wanted outcome is code that reads by meaning and behaves exactly as it does today.

Several places in the collage activity use literals that stand for platform constants. resetShadowAndBackground calls setBackgroundColor(0xFFFFFFFF), and its Javadoc has to spell out that this is opaque white. onActivityResult tests resultCode == -1, with a comment noting that -1 is RESULT_OK. The shadow seek bar's fallback RelativeLayout.LayoutParams is built from (-1, -2), which are MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is only that the meaning lives in comments or nowhere.

I'm replacing each literal with its named equivalent: Color.WHITE, RESULT_OK, and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so behaviour cannot change, and the comments can drop their decoding. The 12345 request code stays a literal because it is an app-chosen value, not a platform constant. The comment's warning that it must match changePhotoButton remains the important part. Color needs an import in this activity if it isn't already there, which is worth checking. The same clean-up applies elsewhere. The text colors in AdjustView, TemplateTopBar and ViewTemplateBottomBar, plus the shadow paint in TemplateViewFrame, move to Color.WHITE. FilterGroup's raw GLES20 integers become GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_LINEAR and the rest. No new test is needed since it's a pure rename, but existing behaviour should be verified. The reset background should still be white, picking a photo should still load it, and the seek bar should still lay out full width.